The PUBG match data screen is out of step with the shared pieces it is built on. The match update event, the loading view, the list and header adapters, the team and empty-state helpers, and the way the battle screen is opened have all been reworked. The sibling match fragments (LoL, Dota, CS:GO) are being moved over at the same time, and this screen should use the same current APIs so the module builds again. Loading, empty and error states, live match updates, the team header and tapping into a battle should behave exactly as before.

This fragment shows a PUBG match's battles newest first, with a header that holds match info and a team list. A loading view wraps the recycler view. `initView` attaches the list to the loading view and starts it loading. `loadMatch` requests the match and then calls `handleData`. A subscription to `MatchUpdateEvent` reapplies the match only when the match id is the same and the update types include `MATCH_STATUS` or `BATTLE_SIZE`. `showBattle` sets the empty or data state, adds the header once, binds `MatchViewModel`, and refills the battle adapter. `showError` puts the loading view into its error state.

The problem is that almost every collaborator has moved or been renamed. The event now lives in `com.braviro.jdj.event`, next to `MatchUpdateType`. The loading view uses `bindContentView`, `showLoading` and `setState` instead of `addTargetView`, `loading` and `showDataView`. The adapter exposes `all` rather than `list`. The header adapter uses `headerCount` and `addHeaderView`. The team factory is `TeamViewModel.from`. The battle screen is started through `BattleActivity.companion.start`. The empty-state helpers are reached through `MatchUtilsKt`, and the text helper there is `toEmptyTipsRes` rather than `emptyMatchTextRes`. The LoL, Dota and CS:GO fragments make the same moves, so I am following their pattern rather than adding adapters or shims just for this screen.

The one behavioural point is the event filter. The current check guards with `it.hasMatch()` before reading `it.match.matchId`. The other fragments drop their equivalent guard (`isValid` in Dota, `hasMatch` in LoL) and compare the match id directly. That suggests the relocated event always carries a match, probably as a non-null property. I will drop the guard here as well, but it still needs a look at the event class to confirm `match` cannot be null there. Otherwise this turns a silent skip into a crash. The status and battle-size conditions stay exactly as they are.

Everything else should keep its meaning. When the battle list is reversed before building the match passed to the battle screen, order must still follow `match.battles`, so `battleIndex` points at the same battle. Only `list` becomes `all`, and the reversal stays. In `initTeamData`, the `isInitialized` guard and the rule that only teams after the third are listed stay untouched. A missing match still falls back to an empty `PBMatch.Builder().build()` for the header. The empty-state icon and text are still chosen from `pbMatch`, which may be null, so I need `MatchUtilsKt.toEmptyIconRes` and `toEmptyTipsRes` to accept a nullable match. `showError` keeps passing a count of zero with the error flag set.

Beyond this file, the imports for `toEmptyIconRes`, `emptyMatchTextRes` and the old `MatchUpdateEvent` location go away. The layout still has to expose `loadingView` and `rvBattle`. Unlike Dota, this fragment keeps `rvBattle`, so no binding rename is needed here. I also need to check that the loading view's `setState` has the same argument order as the old `showDataView`: count, error flag, icon, text.

A test should pin down the things the rename could quietly break. An update event for another match id, or with neither `MATCH_STATUS` nor `BATTLE_SIZE`, must leave `pbMatch` alone. Zero battles must show the empty state and never add a header. Repeated `showBattle` calls must add the header only once. Tapping a battle must open the battle screen with battles in the match's original order and the matching index. With four or more teams, the header list must start from the fourth team. A failed request must end in the error state.